The study guide fragment does not line up with the APIs it uses, so it cannot be relied on to build or to react to events. Its event bus registration, unregistration and subscriber annotations use unclear names rather than the library's public calls. Its web view refresh, pause and resume calls and the course-type field it reads on the works-collection holder also do not match what those classes expose. The fragment should register for its whole life, reload the page on each family event, pause and resume the page, and pass only matching guide collections to it.

Right now the fragment registers itself in onCreate and unregisters in onDestroy through `org.greenrobot.eventbus.c_2.a().a(this)` and `.b(this)`. Its five handlers are marked with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. These names are unclear, and I can't count on them being the library's public surface. The same goes for `refreshPage`, `pausePage` and `resumePage` on `webView`, and for `holder2.type` in the works-collection handler. Each of these is a place where the fragment talks to another class in terms that probably don't match what that class offers.

For the event bus I'll use the standard GreenRobot calls: `EventBus.getDefault().register(this)` in onCreate, `unregister(this)` in onDestroy, and `@Subscribe(threadMode = ThreadMode.MAIN)` on every handler. Keeping registration in onCreate/onDestroy, not moving it into the view callbacks, matches the existing comment. The fragment stays subscribed for its whole life, even while its view is gone. That is safe because every handler already checks `webView != null` before touching it, either directly or through `reloadWebView`. The handlers stay on the main thread, which matters because they touch the web view.

For the web view, `reload()`, `onPause()` and `onResume()` are the platform WebView methods. The custom view probably inherits them, so I'd rather call those than keep names that may not exist on it. I still need to check whether the custom class overrides any of them with extra behaviour, or whether the old names did more than the platform calls would. If they did, that logic has to live in an override. `notifyWorkCollectionAdded` stays as it is. It is clearly the view's own API for pushing a collection into the page.

In the collection handler, the field on `WorksCollectionHolder2` that holds the course type is `relatedCourseType`, so the null check and the comparison against `RelatedCourseType.GUIDE` both move to it. The rest of the filter stays as it is. A missing web view, collection, type or id drops the event, and the id must equal `targetId` by `equals`. Because `targetId` is nulled in onDestroy and `equals(null)` is false, late events after destruction are ignored. The related comment popup should read the user's display name from `nickName` rather than `name`. That is the same kind of fix, making field names match the model.

A test should check four things. First, registration happens in onCreate and unregistration in onDestroy. Second, each of the four family events triggers a reload when the view exists and does nothing when it is null. Third, a guide-type holder whose `collectionId` equals `targetId` reaches `notifyWorkCollectionAdded`. Fourth, a holder with a different type, a different id, or any null field does not reach it. It is also worth checking that pauseWebView and resumeWebView reach the view's lifecycle methods.